The route step accessor `getFirstManeuver()` is misleadingly named. It returns the first guidance point flagged for the turn, or null, not a "first maneuver", and it reads oddly next to `getLastManeuver()`. Rename it across the interface, its implementation and all callers so the name matches what it returns, with no change in behavior.

On `RouteInfo2`, `getFirstManeuver()` returns a `GuidancePoint`. The `Maneuver2` implementation loops over its guidance points and returns the first one flagged for the turn, or null. Callers use it that way. In this class, the header lookup uses it for every header index other than 4. `getCityAt` and the neighbouring pronunciation getter read its prep pronunciation and pronunciation, and throw `DataSourceException` when it is null. `PositionProcessor` reads its maneuver point offset and type, and `PronunciationPrompt` collects candidates from it. The name `getTurnGuidancePoint` says what these callers actually rely on.

This is a pure rename, so each call site swaps the name and nothing else. Null checks, exception messages and the index-4 branch to `getLastManeuver()` stay as they are. I rename the interface method rather than adding an alias next to it, so that no stale name is left behind. The compiler then forces every implementer and caller to update. That covers `Maneuver2`, `PositionProcessor`, `PronunciationPrompt` and this class. Any other implementers of `RouteInfo2` still need a check. Existing tests of the city and pronunciation lookups should pass unchanged, including the exception path when no turn guidance point exists.